The helpers that find a tab's fragment view and read a TextView's text by id are private to ExamTest. The new sign-up and information tests need the same helpers. They should be available to every test so that each test class does not copy them.

Right now ExamTest declares two private static helpers. `tab(FragmentActivity, Class<? extends Fragment>)` waits until the activity's support fragment manager holds a fragment of the given type that has a view, and then returns that view. `text(View, int)` reads the string of a TextView found by id. InformationActivity is becoming a tab activity with a news fragment and a notices fragment, and the new SignUpTest works with these screens too. Those tests will need the same lookups. Copying the helpers into each class would let the copies drift apart. Every test already extends AppTestCase, so I'll move both helpers there as protected static methods.

AppTestCase already has `text(Activity, int)`, so `text(View, int)` becomes an overload. Activity is not a View, so calls should still resolve without ambiguity. AppTestCase must import Fragment and FragmentActivity, and ExamTest can drop those two imports. ExamTest still imports TextView. Whether it still needs that import probably depends on its other uses, which I'll check. The existing ExamTest tests should pass unchanged, which shows the moved helpers still work.